Several settings in the pool game sit under names that say something other than what they hold, which makes the code hard to follow and easy to break. The saved "ShowAimLine" preference lives in a field called musicOn. The saved "Difficulty" lives in selectedTable and in a per-mode table field. The untimed flag is called standardMode, and the table scene's aim-line switch is called effectsEnabled. Please give these their real meanings throughout the game, menu, modes and tests. Behaviour must not change, and settings that players have already saved must still load.

Today the table scene keeps a boolean effectsEnabled. It starts false and, when a screen is set, it is copied from the menu's musicOn. It gates the guide line drawn from the target ball in updateCueAim, and it also gates the spark burst in the pocket effect. Main loads musicOn from the "ShowAimLine" preference and saves it back under that key. The test taps "aim line on" and then expects the table scene's flag to be true. So the flag is the aim-line option. The word "music" in the menu field's name is simply wrong, since music has its own SoundManager setting and "Music" key.

The same mismatch appears in other places. selectedTable is read from and written to the "Difficulty" key. It is copied into a field named table on the mode objects, and TableScreen reads that field back as the difficulty argument to recordWin and recordLoss. Settings.standardMode already has a doc comment that says it means an untimed game whose score is not submitted. ClassicMode.updateTime returns early when it is set, the clock counters show "--", and submitScore is skipped. In the win path, the local winningTeam is really a choice between a 16-ball game (0) and any other ball count (1), not a team.

I'll treat this as a rename only. I won't restructure how the settings flow. The names become showAimLine for both the menu field and the table-scene field, difficulty for both selectedTable and the GameOptions field, untimed for Settings.standardMode, and ballGame for the local variable. I could have folded the table scene's copy into a direct read of the menu field, since the value is always copied from there. But the copy is made once per screen in setScreen and once at load in Main. Keeping it keeps timing identical, so I'll leave that structure alone. The preference key strings "Difficulty" and "ShowAimLine" must stay as they are, because existing installs have values saved under them. They already match the new names anyway.

One edge case is that the spark emission is gated by the same flag. After the rename it reads as "sparks only when the aim line is shown". That is what the code does today, but it may deserve a separate look later. I won't change it here, because this change is meant to keep behaviour unchanged. The comments that describe these flags have to move with the names: the javadoc on updateCueAim, the note on score submission, the ClassicMode class comment, and the menu comments about which fields updateIndicators needs. Otherwise they will describe names that no longer exist.

Everything that touches these fields has to change in the same step, or the build breaks. That means MainMenuScreen's game-start cases, which set the untimed flag and copy the difficulty into rack and playerState. It also means the guided path in both the menu and the table scene, Main's load and save, ClassicMode, Settings, and any other mode or screen that reads the old table field. I still need to search the project for other readers of standardMode, musicOn, selectedTable and table before I finish.

For tests, the existing menu test is the right anchor. It should still prove that turning the aim line on sets the table scene's showAimLine. It should also prove that after a restart the menu's difficulty is 2 and both showAimLine fields come back true from preferences. The modes test that sets the untimed flag before clearing a classic rack should still pass unchanged, apart from the name. Together these show the rename kept persistence and timing intact.